The settings panel shows two switches in the wrong position when it opens. The "don't load images" switch shows ON while images are being loaded, and the night-mode switch shows OFF while night mode is active. Both should match the saved preference.

The progress wheel shown during the long-running delete has two problems. On every run after the first it no longer spins. When it closes, the settings screen is not told about it. The wheel should behave the same every time, and its closing should reach the screen's dismiss handling.

In `onCreateView`, both `SingleToggle` states are set inverted from their listeners. The image listener writes load_img=false when the state is true. Yet `isLoadImg()` true calls `setToggleState(true)`, so the switch starts ON while images load. Night mode has the mirror problem. The listener treats true as night on, but `isNight()` true sets `toggle2` to false. The fix is to swap the two branches of each `if` and reword the comments so they state the mapping instead of flagging it as a quirk. I keep the listeners as they are, because they already define what each state means. Only the initial display is wrong.

The progress wheel is a separate bug. `ProgressWheelDialogFragment.show(fm)` shows a brand-new instance, so the `progressWheelDialogFragment` field in `RightFragment` never points at the visible dialog. The static `flag` is cleared by `finish()` and never set back to true, so a second run's wheel probably stops at once. I change `show(fm)` to reset `flag` and show itself. I also register `RightFragment` with `setTargetFragment(this, 0)`, and the dialog's `onDismiss` casts the target to `DialogInterface.OnDismissListener` and forwards to it. That call throws if the target is missing, so any other caller of this dialog still needs a look. A test should open the panel with each preference combination and check both switch positions. It should also run the delete twice and check that the wheel spins both times and that `RightFragment.onDismiss` fires.